Tapping the sign-up button on a course in the home feed does not take users to a proper course page where they can see what they are buying and enroll. Users need a course detail screen showing the course name, lesson count, the current and original price, the teacher and the course description. Tapping the teacher's avatar should open that teacher. Signing up should send logged-out users to login, and send logged-in users on to ordering the course with its name, price and id. Without this, courses cannot be bought from the feed.

The home tab's "首页" fragment has a child feed fragment whose ListView rows carry a sign-up control, tv_baoming. The tests exercise browsing (categories, famous teacher lists), but nothing pins down what happens after a user picks a specific course. I want that tap to start CourseDetailActivity for the row's course. The activity shows the title, a "课次：共N节" line, the current price and the original price each formatted as "￥ " plus the double value, the teacher's name and the description. I expect to read all of this from the same test data that backs the feed, probably keyed by course id, not passed piecemeal through intent extras.

From the detail page, the teacher avatar (circle_head) should start the teacher screen with a "teacherId" int extra, so it matches how teacher pages are probably opened elsewhere in the app. The btn_signUp handler has to check login state. When no user is logged in it opens LoginActivity. When someone is logged in it starts CourseOrderActivity with "courseName", "price" as a double and "courseId". I'm passing the current price rather than the original one, because the order should charge what the user actually pays. The login check has to run on every click rather than be cached when the activity is created. The test logs in partway through, using AppTestSupport.loginAs, and expects the very next click to take the other branch.

The new test starts from the first feed row. It asserts each expected detail string and the exact extras on both outgoing intents, including 300.0 for price, not 360.0. It also checks the redirect to login before authentication and the redirect to the order screen after it.